The item page (CoreUtils) calls ModifierUtils by short single-letter names to materialize a modifier and to apply horizontal/vertical padding, and ModifierUtils does not answer to those names. The page cannot be built or run until ModifierUtils offers these entry points.

ModifierUtils currently forwards only the existing helpers, such as the crossfade/AnimatedContent wrapper with the contentAlignment default. The item page expects three more letters on it: N to materialize a modifier against the composer, and T and S for padding(horizontal, vertical). I'll add them as thin forwards to ModifierUtil.materialize and ModifierUtil.paddingHV. Each result gets wrapped in ComposeModifier so callers can chain with its c (then). This matches how ObjectUtils and CollectionUtils are being extended for the same page. I'll keep these as forwards and not reimplement padding here.

The only real logic is in T. It takes a default mask, and when bit 1 is set it passes 0 for horizontal, so horizontal falls back to its default while vertical is passed through as given. S takes no mask and passes both values straight through. A test should check T with mask 1 and mask 0, and check that N returns the materialized modifier wrapped in ComposeModifier.